When sign-in succeeds but fetching the user's profile then fails, the login screen gives no feedback. The user should see the message "Login failed, please try again", stay signed out, and stay on the login screen so they can try again.

Right now LoginActivityTest only covers the path where no profile arrives, so nothing is saved, the activity keeps running and no activity is started, followed by a successful sign-in with a full profile. The case where the sign-in goes through but the profile request fails has no test. The login handling probably receives a null profile there and does nothing visible, which is a silent dead end for the user. I need to check how the activity handles a null profile and make it show the failure toast without marking the user as logged in.

I'll pin this down in the existing test, just before the successful sign-in. I call LoginManager.getInstance().signInForTest(null), idle the main looper, and check three things. ShadowToast's latest text is exactly "Login failed, please try again". prefs.isLoggedIn() is still false. The activity is not finishing. Running this step first also shows that a failed attempt does not block the later successful sign-in.